The online share screen needs two more behaviours covered. First, after downloading one page, moving to a different page and downloading again should save a second, separate photo rather than reporting the first one again. Second, when the system recreates the share screen, as after a rotation, its pages should still load and the download button should still save a photo. Today neither case is guarded by a test.

The existing test in OnlineJobTest clicks image_download twice and expects one saved file. It then deletes that file, clicks again, and checks the result. I want to extend it. After the re-download I assert there is still exactly one saved photo. Then I move the pager_status_photo ViewPager to item 2, wait for the page, and click download again, expecting two photos. Saved names probably derive from the time to the second, so a new page downloaded within the same second could collide with the earlier name. I therefore sleep a little over a second before the click. That sleep means the method now has to declare InterruptedException.

For recreation, I build ShareStatusActivity through Robolectric with an intent carrying KEY_LIST_STATUS_ONLINE and call setup().recreate(). The first load alone won't prove the restored instance works. Waiting on the usual helper may not suit a recreated activity, so I wait directly on the pager. The wait passes once it has children and every child's linear_root_loading is GONE. Then I click download and expect exactly one saved photo. That pins both the reload of pages and a working save after recreation. The menu and pick screens get similar recreation tests alongside.